The categories screen needs to keep working now that the components it uses have changed how they are configured. The loading action, the categories adapter, and the custom search view all expose their settings differently now, so this fragment's old calls no longer match them. The screen should behave exactly as before. The pull-to-refresh spinner follows the loading state. The search field keeps its rounded, bordered background. QR-code taps, product taps and "more products" taps still lead to the same places. The adapter gets the categories design only when the response includes one.

Today `onAction` reads `action.value` from a `LoadingAction` to drive `srSwipeRefresh.isRefreshing`. It hands the response's design to the adapter through `setCategoriesDesign(this)`. It styles `rvSearchProducts` with `applyBackgroundStyle(radius = ..., color = ...)`, and registers the QR, product and "get more products" handlers through `setOnQrCodeClicked`, `setOnProductClicked` and `setOnGetMoreProductsClicked`. The loading action now carries its flag as `isLoading`. The adapter exposes `categoriesDesign` as a property. The search view's click handlers are assignable properties. `applyBackgroundStyle` is a companion-level extension on `CustomSearchView` that takes `cornerRadius` and `colorValue`. So every one of these call sites is out of step.

I'll follow the new shapes directly rather than reintroduce setter-style wrappers just to keep this file untouched. Wrappers would leave two ways to do the same thing, and the whole point of the reshaping is a single idiomatic surface. In practice I assign `categoriesDesign = this` inside the existing `design?.apply`. I assign the three lambdas with `=`. I call `applyBackgroundStyle` with the renamed arguments, which needs an import of `CustomSearchView.Companion.applyBackgroundStyle` so it resolves inside the `rvSearchProducts.apply` block. The lambda bodies stay as they are: the permission check before `openQrCodeScanner()`, `TrackProductClickManager.updateLastTapTime()`, and the `RouterDestination` navigation calls with `typeTrack = "search"`.

The null-design path must not shift. The adapter is touched only when `action.value.design` is non-null, and the layout still falls back to a default `CategoriesDesign()` with every flag off. Assigning a handler property probably replaces any earlier handler, much as the setters likely did, but that is worth confirming in the search view. I should also confirm that nothing else in the project still calls the old setters or reads `value` from `LoadingAction`, since those would break the same way.

A test should pin down several things. The refresh indicator mirrors `isLoading` in both directions. A response without a design leaves the adapter's `categoriesDesign` unset and hides the top menu. A response with a design passes that exact object to the adapter. With search shown, the view gets an 8dp corner radius in the `lighter_border` colour. Tapping a product fires the product-details navigation for that product's id, and "get more products" navigates to search with the typed input.